The adapter class cy, which implements de, still refers to its collaborators by opaque names: cw, cx and go, and single-letter methods such as a, b, c and d. Its neighbours already use readable names for the same types, such as AccessibilityDelegateCompat, AccessibilityDelegateBaseImpl and AccessibilityNodeInfoCompat. As a result, cy no longer matches the code around it, and the other classes are moving to those names. cy should refer to the same types and methods by their readable names, with forwarding behaviour unchanged, so the accessibility bridge reads consistently and builds cleanly.

cy holds two fields. Field b is the base implementation, typed cx. Field a is the compat delegate, typed cw. Every de call is forwarded. a(View, int) goes to static cw.a(view, int). a(View, Object) wraps the raw info in a go and hands it to a.a. b(View, event) calls a.d. The other calls go to static cw methods: cw.b for dispatch-populate, cw.a with a ViewGroup for request-send, cw.c for the unchecked send, and cw.a(view, event) for the send. Elsewhere, AccessibilityDelegateBaseImpl now builds new cy(this, compat), and AccessibilityDelegateBridge already calls AccessibilityDelegateCompat.setImportantForAccessibility, dispatchPopulateAccessibilityEvent and onRequestSendAccessibilityEvent. So cy has to speak the same vocabulary, or it stops lining up with its caller.

My plan is a straight rename inside cy. The field and constructor types become AccessibilityDelegateBaseImpl and AccessibilityDelegateCompat. Node info gets wrapped in android.support.v4.view.accessibility.AccessibilityNodeInfoCompat and passed to onInitializeNodeInfo. a.d becomes onPopulateAccessibilityEvent. The static calls become setImportantForAccessibility, dispatchPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, sendAccessibilityEventUnchecked and sendAccessibilityEvent. I spell the node-info type out in full, as the neighbouring files do, rather than adding an import. I also update the class comment so it names the readable types.

I am deliberately keeping cy's own name and the de interface's one-letter methods. AccessibilityDelegateWrapper calls bridge.a, b, c and d, and changing de here would spread further than this class needs. I map each old method to its new name one for one, so the overload that takes a ViewGroup stays with onRequestSendAccessibilityEvent. Two mappings look suspect and need a separate look rather than a silent fix in a rename. AccessibilityDelegateWrapper routes onInitializeAccessibilityEvent through d, which ends up in sendAccessibilityEvent. It also routes sendAccessibilityEvent(View, int) through a(View, int), which ends up in setImportantForAccessibility.

The main check is that everything compiles against the renamed AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. A test should pin down that each de method on cy still reaches the same compat entry point. It should also check that a(View, Object) passes a node-info wrapper whose getInfo() returns the original object.